The data-binding classes for the module layouts, such as ModuleActivityTaskAddTestTypeBinding, cast the result of DataBindingUtil.inflate to their own type in each inflate overload. The generic call already returns that type, so the cast is redundant. It adds warnings and noise. We want these inflate methods to return the typed result directly, with the same behaviour as today.

In ModuleActivityTaskAddTestTypeBinding, two inflate overloads take a DataBindingComponent. One takes a root and an attachToRoot flag; the other passes null and false. Both call DataBindingUtil.<ModuleActivityTaskAddTestTypeBinding>inflate with R.layout.module_activity_task_add_test_type and then cast the result to ModuleActivityTaskAddTestTypeBinding. The explicit type argument already makes the call return that type, so the cast does nothing and the compiler flags it. I drop the cast and keep the explicit type argument and all the arguments. The behaviour stays identical.

The same pattern needs fixing in the sibling binding classes. Some call inflate with no type witness and rely on inference from the return type, which works once the cast is gone. ModuleFragmentMainTaskBinding is the awkward case. It passes <ViewDataBinding> as the witness, so dropping the cast alone would not compile. There the witness has to become the class's own type. The bind overloads and the other inflate overloads are outside this edit and probably need a separate look for similar casts. Nothing changes at runtime, so a clean compile without the redundant-cast warnings, plus the existing screens still inflating, is the check that matters.